The chapter list screen and the "download" action each work out the book's chapters and which ones the user has bought, but they do it separately and not quite the same way. The download path always treats the repository as a reading repository and has its own fallback, while the list has a different rule that can fall back to an empty selection. Downloading should act on exactly the chapters and purchase state the list shows, with one source of truth.

Right now `loadChapters` zips the catalogue, mapped through `ChapterMapFunction`, with a `selectedChapter` observable. That observable falls back to `Observable.just(emptyList<Int>())` in its else branch. The result goes through `ChapterSelectZipper` and `ChapterMapToListFunction`. `download` rebuilds nearly the same pipeline on the Single side. It casts `bookRepository` to `ReadingRepository` unconditionally, uses `onErrorReturn(EmptyIntArrayFunction)` and `IntArrayToListFunction`, and ignores whatever condition guards the list's branch. So the two can disagree on which chapters count as bought. The unconditional cast could probably also fail in a case the list handles.

I'll pull the zip into a private `chapters(id)` that returns the `Observable<List<BookSummary2>>`. `loadChapters` subscribes to it with the existing error and success consumers. `download` takes `firstOrError()` so it keeps its Single-based `flatMap` into `downloadChapters2`. I'm not making download's version the shared one, because the list's branching is the behaviour users already see. Zipping the catalogue observable with either source should emit once, so `firstOrError` takes that value. An empty stream would become an error, not a silent no-op. The filter on `wordCount != 1 || selected` stays as it is. A test should check that download sends the same selected ids the list displays, including when the purchase lookup takes the empty-list fallback.